QQ cleanup reports video files twice: the audio category lists the same video files as the video category, so the QQ total is inflated by the video size. Separately, when a single scan step fails to start (probably when storage permission is missing), both the QQ and WeChat trash scans stop silently and never deliver a result. The scan should count video files once, under video only, with audio showing nothing. It should always finish and report, even when every step fails, so the caller can show an empty or zero total.

In `QQScanner.scan`, `ScanType.AUDIO` falls through to `ScanType.VIDEO` and runs `scanQQVideo`. That walks all of "tencent/" with the same filter, so both entries carry the same files. The test currently expects "音频缓存 2000 1; 视频缓存 2000 1" and a stored total of 4639, which double-counts 2000. I keep the AUDIO case but have it call `invokeCallback` with size 0 and an empty `ArrayList<WXItem>`. That way the audio row still appears in the results list with its title and the list keeps one entry per scanned type. Dropping the type from the chain would also remove that row from the result list. The expected total becomes 2639.

The second problem is in `doScanQQTrash`, which ignores the boolean that `QQScanner.scan` returns. When it returns false, `onScanned` never fires, nothing calls `doScanQQTrash` for the next type, and `appScanCallback` is never called. I wrap the call so that a false return advances directly to `scanType + 1`. `WxScanner.doScanWxTrash` has the same shape and gets the same fix.

One difference is that a skipped step continues on the calling thread rather than on a posted main-thread callback. The depth is bounded by the seven types, so that should be fine. When every step fails, the chain still reaches `SCAN_END`, and the caller should get an empty list with the stored total reset to 0. I also need to update the doc comment that says types 1 to 6 "add six entries", since a failed step now adds none.

Tests should pin down the corrected per-category line and the new total. They should also cover a scan with no storage permission: it should end with an empty result, and `key_qq_total_size` should go from a preset value to 0. A matching check should confirm that the WeChat scan still ends and zeroes `key_wx_total_size`.